Many Robolectric tests repeat the same setup by hand. They save a throwaway key chain through Koin's global KeyPreferences, sign in anonymously on a worker thread, and poll the main looper until a condition holds. Each file has its own copy with slightly different values and timings. This boilerplate should be shared so each test states only what it needs, and a change to the setup is made in one place.

The crash-report test clears the Crashlytics user id, then reaches into GlobalContext for KeyPreferences and saves KeyChain("gcloud", "rapid", "yelp", "unsplash", "here") before launching WelcomeActivity. The Remote Config, full-screen photos and pin general-info tests do the same thing word for word. The change-photo test saves a different chain and signs in through its own executor with a 60-second await. The photo and pin-info tests also each define a private awaitUntil. Both sleep and idle the looper for 200 ms between checks, but one sleeps 50 ms and the other 100 ms.

I'll put shared helpers in a testing package and import them with testing.*. A storeKeyChain with default values covers the common chain and still lets the change-photo test pass its unsplash-1 values. A signInAnonymously helper returns the uid. I'll use a parameterised awaitUntil so each caller keeps its own attempt count and sleep. Doing this is better than copying one file's version into a base class, because the tests use different setups. In this test, storeKeyChain() must still run before the activity is built so the welcome flow finds keys. The test should keep asserting the Crashlytics user id after sign-in, unchanged.